Recipe search in the non-learn mode builds and runs its own list query inline, through calls whose names are unclear and hard to follow. That path should go through the project's shared recipe-loading helper, so every search uses one route to fetch recipes. The visible behaviour should not change: new searches replace results, later pages append, and the states still end in results, no results or an error. The learn-tab test also expects that typing "zzz" alone, without tapping Search, soon shows the no-results message. Searches are meant to run once typing pauses.

Today runSearch sends LEARN mode to runLearnSearch. For every other mode it builds a ListRecipeListItemsQuery by hand. The query gets the text, filter, sort, PAGE_SIZE, the page, and the MEDIUM image width and height. It wraps the query with io.sentry.clientreport.d_2, sets a CacheFirst policy through A5.p_2.b, and then reads call.n().data inside the loader passed to viewModel.showPage. I can't tell what those helper names mean, and this one spot holds all the setup for the fetch. There is already a suspend function, loadImageJob, that takes the search inputs. It is private to its file, so I need to make it public before I can call it here.

My plan is to pass query, filterInput, sortInput and page to loadImageJob inside the showPage loader. I cast the result to ApolloResponse<ListRecipeListItemsQuery.Data> and read data?.listRecipeListItems as before. The helper's return type is not specific enough, so I add @Suppress("UNCHECKED_CAST") on runSearch instead of leaving a warning. I leave the mapping from hits to SearchResult, and the use of nbHits, exactly as they are. The KDoc should name the new route. I still need to check that loadImageJob's parameter list lines up with these arguments, since its first parameter is a String. I also need to confirm it still applies the page size, the MEDIUM image size and cache-first fetching that this code used to set. Otherwise result sizes or caching could quietly change.

The edge cases are a null data field, which should still reach showPage as null and end in NO_RESULTS or RESULTS_ERROR as before, and a wrong response type, which the cast would turn into an error. The UI test now expects the search to fire after typing pauses, without a tap. That trigger probably lives in the view model or the search field, not here, so it needs a look. The test should pin down both the debounced no-results message and the existing paged results.